The click counter in MainActivity is named in all caps, as though it were a constant. In fact it is a mutable instance field that is incremented and reset on every ad-triggering action. Please give it a name that follows normal Java field conventions, so readers do not mistake it for a fixed value.

MainActivity keeps a private int, CLICK_COUNT, initialised to 0. loadFullScreenAd increments it on each call. When the value modulo 5 is zero, it resets the field to 0, builds an AdRequest and loads the interstitial. The comment there notes that every button calling this method shares the counter. Nothing about this is constant, and the upper-snake-case name falsely suggests a static final value. That could mislead someone into treating it as configuration or making it static. Renaming it to the lower camel case clickCount fixes the signal without touching behaviour. I keep the modulo check, the reset and the field's instance scope exactly as they are.

The field is private, so the only references should be the declaration and the three uses in loadFullScreenAd. The class has no other references. No test needs new assertions. At most, an existing check that the fifth call triggers the ad load should still pass unchanged.